The session record's accessors are named after the wrong fields. getEndTime returns the handle id, getStartTime returns the cloud session id, getLabel returns the create date, and so on. Callers have to remember an arbitrary mapping, which makes mistakes easy. Each accessor should be named after the value it actually holds.

Today SessionRecord holds the cloud session fields under unrelated names. The sessions parser stores handleId in endTime, handleSessionId in pressureStartTime, the session id in startTime, and createDate in label. OBTSession, the upload serializer and BrushDao each undo this mapping by hand. That is why OBTSession sets start from getPressureEndTime and handleId from getEndTime. Adding comments would only document the confusion, so I'm renaming the fields to match their meaning: id, handleId, handleSessionId, startTime, endTime, pressureSeconds, brushingSeconds, brushMode, createDate. Every caller then reads straight across. SessionEntity and BrushDao have the same mismatch, so they get the same renames. The database column names stay as they are.

This is a pure rename, and the stored values must not move. In the parser test, each assertion should move to the accessor that now holds that value: getHandleId and getId are 0, getCreateDate is null, getStartTime is 0, getHandleSessionId is 5, and getPressureCount stays 3. The empty-total case should still return an empty list.